The shoe pod's life stats payload carries workout steps and workout distance after the lifetime counters, but the parser ignores them, so the shoe's workout distance cannot be shown. Read these values when present, and make clear when an older pod sends none.

Today the constructor wraps the bytes in a ByteBuffer and reads the lifetime fields in order. It ends with lifetimeActiveTime and lifetimeWorkoutTime as unsigned shorts, using SHORT_MASK. Anything after that is dropped. The workout manager now wants to copy a workout distance into AtlasShoeData, so the stats object has to expose it. I'll read two 4-byte ints after the existing fields, steps then distance. The steps are stored halved like the lifetime steps, so I double them. I'm exposing both as public fields, which is simple enough for the caller.

Not every pod sends the extra bytes. I read them only when at least 8 bytes remain, so a short payload leaves both values alone instead of throwing BufferUnderflowException. Both fields default to -1, so "not sent" is distinct from a real zero. That means the caller, which copies workoutDistance whenever stats exist, probably needs a look at how -1 is handled. These ints come from getInt and are signed, unlike the masked shorts, and the doubling could overflow on extreme values. Tests should cover three cases: a payload with the 8 extra bytes, checking doubled steps and distance; a payload without them, where both stay -1; and one with only 4 trailing bytes, where both also stay -1.